The track-order screen's generated binding loads the goods picture through an image adapter in a package with an unclear, short name. That adapter does not line up with the mvvmhabit binding adapters the rest of the app uses. The picture should load through mvvmhabit's image binding adapter, so the screen builds and behaves consistently with the other screens.

Today, when any of the 0x32 dirty flags is set, this binding calls ImageBindingAdapter.loadImage on ivPic. It passes the goods picture URL, a 0, the loadEPPic value, false, false and 0, and then sets the address, logistics price and memo text views. That adapter is imported from the unclear i.a.a.d.b.d package. Sibling bindings are being moved from the same family of packages to me.goldze.mvvmhabit.binding, for the image, view, checkbox and command classes. Leaving this screen on the old import would probably break compilation once the rest moves.

The matching method is mvvmhabit's image ViewAdapter.setImageUri. I still need to check that it takes the same seven arguments in the same order, so the call can keep its values unchanged. mvvmhabit uses the name ViewAdapter for several adapter classes. Files that also need the view adapter fully qualify it. This file only needs the image one, so a plain import of it is fine. The text setters stay as they are. A build plus a check that ivPic still shows the goods picture on this screen should cover it.